The lower-value validator has a problem with its error message. After the user enters something that is not a number, it keeps showing the "not a valid number" message for every later failure, including a numeric value below the minimum. Each failure should report its own cause: the number message for non-numeric input and the configured message otherwise.

Right now isValid, when StringUtils.isValidNumber rejects the input, writes the R.string.not_a_valid_number text straight into mErrorMessage and returns false. That field is also where the configured message lives, so the configured text is lost for good. getMessage simply returns mErrorMessage, and any later failure, such as a value under minValue, shows the number message instead. Restoring the field on each call would mean keeping a saved copy of the configured message.

Instead I want to record, per call, whether the last input was non-numeric in a private boolean mNotANumber. getMessage then picks the string at read time and never modifies mErrorMessage. The flag is reset on every isValid call, so a valid or below-minimum value clears it. A test should validate a non-numeric string, check for the number message, then validate a number below minValue and check for the configured message.